Every implementation of onApiResultError names its two string parameters differently: errorResult/status, data/error, s/errorCode, errCode/errMessage, title/message. Some of these names suggest the opposite order, which invites bugs. All handlers should use one consistent, accurate pair of names so readers know which argument is the message and which is the code.

In the checkout controller, onApiResultError takes errorResult and status. errorResult is what gets logged, compared against the exact payment-failure sentence, posted in a CheckOutPaymentEvent with code 5, or passed to showErrorDialog. So the first argument is the message and the second is a code. Across the project the same callback names these arguments errCode/errMessage, title/message, code/ecode and errorTitle/errorMessage. Those names swap or muddle the roles. For example, WithdrawalFundController toasts a value called code, and its comment describes it as a raw code.

My plan is to rename the parameters to errorMessage and errorCode in every implementation, including the empty ones in the messaging service, and update the comments that mention the old meaning. I'm not reordering any arguments, so behavior stays identical. In this file, the exact-match check against the payment text stays the same, and every other message still opens a dialog. A test should confirm that this string still produces event code 5 and that any other text shows the dialog.